Server-driven tabs and links can send people to the login screen, a web page and other places, but not to the account security screen. A tab labelled "账号安全" should open that screen, so users can bind WeChat or set a password from it.

In Utils, a switch on the action string builds an Intent. "login" opens LoginActivity and "web" opens an ACTION_VIEW on the formatted actionUrl. Other action strings are handled in the same switch, but none leads to AccountSecurityActivity. So a tab whose action points there probably does nothing useful. The fix is one more case, "account_security", that builds an Intent for AccountSecurityActivity, plus its import. I break out of the switch like the login case does. I keep the dispatch in this switch instead of wiring the tab directly in MainActivity, so the server keeps control of what each tab opens.

The action name has to match exactly what the server sends, so that string still needs a check. A test should build MainActivity for a fresh, unbound user, then find the "账号安全" child in ll_tabs and click it. It should confirm the next started activity shows the WeChat "绑定" control.